The controller's camera methods no longer line up with what the SDK calls. The SDK's flash-on, flash-off and camera-teardown requests need to reach this controller's torch-on, torch-off and release logic, under the method names the controller base type now defines. Separately, getFocalLength returns a truncated whole number: a maximum zoom ratio of 450 comes back as 4 instead of 4.5. The wanted outcome is that each SDK camera request does the right thing on this controller, and that the focal length keeps its fractional part.

Right now this controller exposes camera teardown as release(), torch on as enableTorch() and torch off as disableTorch(), all marked @Override. The SDK now turns flash on through stopPreview() and flash off through release() on the controller. So the controller's overrides have to be keyed to those names. Teardown probably moves to startPreview(). That is how I read the contract, but the base type still needs a look. These names are unclear for what they do, and I want the Javadoc on each method to say plainly what it really does.

The renaming is the risky part, because release() keeps existing but changes meaning. After the change, release() sets mTorchModes[mCameraId] to OFF and, when a camera is open, switches the torch off. If I rename and leave internal calls alone, every teardown site silently becomes "torch off", and the old camera is never closed. So every internal teardown call has to move to startPreview(). That covers setupCamera and openCameraWithFacing when mCamera is already set, the failed-prepare path in setupVideoRecorder, startVideoCapture, the failed-start path in startVideoRecorder, and the stop path after mCamera.lock(). The setupVideoRecorder comment says the caller must reopen after a failure, so it has to keep meaning a full release.

The torch-state restore near the top also has to follow. It reads mTorchModes[mCameraId]. When the state is OFF it must call the torch-off method, now release(). Otherwise it must call the torch-on method, now stopPreview(). It must not call startPreview(), which would tear the camera down. The existing comment still holds: mCameraId must be 0 or 1, or the array access throws ArrayIndexOutOfBoundsException. I'm not changing that.

The focal length bug is plain integer division. getZoomRatios() returns Integer values in hundredths, and dividing by the int 100 truncates before the result widens to float. Dividing by 100f keeps the fraction. I'm deliberately not switching to params.getFocalLength(), even though the method name suggests it. Callers may expect the current maximum-zoom-ratio meaning, and that is a bigger behavioural change. When zoom isn't supported, or no camera is open, it still returns 0.

Some other code has to line up too. In the SDK, the flash on/off methods move to the new names. The picture callback reaches the camera through controller.mCamera. The SDK's session teardown also gains a guard on sessionInfo.getId() being null. I should still grep the rest of the project for any caller of enableTorch, disableTorch, or release meaning teardown. The other controller implementations need the same treatment so that each name means the same thing everywhere.

Tests should pin down a few things. getFocalLength with a maximum ratio of 450 must return 4.5f, not 4. It must return 0 when zoom is unsupported. Calling the SDK's flash-on method must leave the torch mode ON, and flash-off must leave it OFF, without closing the camera. Opening the camera twice must release the first instance rather than just switching its torch off. A failed recorder prepare or start must leave mCamera null.